In the search results adapter, the row-binding code names the current result `key`. That is misleading: it is a search result entry, not a key, and the same confusing name appears in several sibling adapters. Anyone reading or changing how search rows are drawn has to translate the name in their head, which makes the type and flag branching harder to follow. I want the local name to say what the value is, matching the naming cleanup in the other adapters, with no change at all to how search rows look or behave.

Right now `getView` in `SearchAdapter` fetches `mDatas.lists.get(position)` into a local of type `SearchBean.KeyList` called `key`. The rest of the method branches on `key.type` for "1" through "4", and on `key.flag` inside type "1". It reads `key.name`, `key.rate`, `key.publish`, `key.title` and `key.desc` to fill `tv_name`, `tv_bottom`, `tv_date` and `tv_content`. The logic is fine to read, but the name is not. In search, "key" suggests the search term or a map key, while this value is the result row being bound. The class name `KeyList` probably explains where the name came from, but it does not describe a single entry.

The fix is a pure rename of that local to `item`. I picked `item` over something more specific like `result` because the search list mixes several kinds of entries (the four types fill different fields), and no narrower noun fits all of them. In `RedPacketAdapter` the matching local becomes `packet`, not `item`, because that bean already has a field named `item`, and `item.item` would read badly. `SearchBean.KeyList` has no such field among the ones used here, so `item` is clear in this file. In `JuBaoPenAdapter` the same local also becomes `item`, so the two list adapters with a generic row type read the same way.

I am not moving to a different approach, such as pulling each type's binding into its own helper method or turning the type strings into constants. The code does suggest those as tidier structures, but they would change control flow and make this a refactor instead of a rename. A rename is easy to review because each use maps one to one. Any change to the branching belongs in its own change, where it can be judged on its behaviour.

I need to catch every use inside the method: the `type` comparisons in all four branches, all three `flag` comparisons, the `rate` append, each of the `publish` date calls, and the `name`, `title` and `desc` setters. Missing one would not compile, because `key` would no longer exist, so the compiler checks that I got them all. I also need to confirm that nothing else in `getView`, such as a parameter or another local, is already called `item`. A clash would either fail to compile or quietly shadow a value. The existing comments in the method talk about rows, types and flags rather than the variable name, so they stay as they are. I'll look over the rest of the file for any other `key` locals that should follow, though probably there are none.

The edge cases are the behaviours that must not change. An unknown type leaves the recycled row untouched. An unknown flag keeps the previous icon. Type "4" uses `INVISIBLE` for the date so the row keeps its height. A rename cannot affect any of these, and I will not touch them here.

There is nothing new to test, because the change does not alter behaviour. The useful check is that the project compiles and that existing tests or a manual run show the same search rows. I would check each of the four types, with flag "1", "2" and "3" on type "1", and make sure the text and icons match what they were before.